Some names in the app's preference layer no longer match what they hold, and that misleads anyone reading the channel list code. The in-memory flag that records whether the user has entered the parental password for locked channels is named as if it were about skipping updates. The stored string that remembers the last selected category is named as if it were a lock name. A parameter in the current-channel setter is misspelled, and a helper in the main activity that wipes old settings is named after volume observing. All of these should read as what they actually do, with behavior left unchanged.

In the presenter, saveCategory writes the selected category through AppPrefs.setLockName, and selectFirstMatchingChannel, showSavedCategory and removeCategory read it back through getLockName. That value is never a lock name. It is the last category the user was viewing, stored under the "lk_n" key. Separately, onChannelSelected and selectChannel gate locked channels on AppPrefs.isSkipUpdate. Action 0 sets that flag to true once the password is accepted. The flag lives only in memory, and BaseMainActivity clears it when it stops. So it really means "password entered for this session". The AppPrefs Javadoc even has to warn that it has nothing to do with setAutoUpdate, which persists under "sk_upd". The names are the whole problem here. Reading `isLocked && !isSkipUpdate()` makes you think about update logic, when the check is actually about whether the locked shutter should show.

I want to rename both pairs: setLockName/getLockName become setLastCategory/getLastCategory, and setSkipUpdate/isSkipUpdate become setPasswordEntered/isPasswordEntered, with the static field renamed to match. I am leaving the preference key "lk_n" exactly as it is. Changing it would silently drop every user's saved category on upgrade, and it would need a migration that this cleanup does not justify. I am also not touching "sk_upd", because that key belongs to the auto-update setting and not to this flag. I considered adding new methods and deprecating the old ones. AppPrefs is internal to the app, so a straight rename is simpler and leaves no stale aliases behind.

The Javadoc in the presenter also has to change, not just the calls. The comment on lockedCategoryName talks about comparing against "the saved lock name". The removeCategory comment says it clears "the saved lock name". The comments on onChannelSelected, selectChannel and onChannelAction all describe "skip-update". Each of these should say last category or entered password instead. Otherwise the confusion just moves from the code into the comments.

Other callers need the same rename. BaseMainActivity.updateLockButton picks the open-lock icon from the flag, and its onStop path resets the flag. ChannelLockedAdapter decides whether to show its overlay from the flag, and its class comment names it. The test base resets AppPrefs statics by reflection using the field name "skipUpdate". That string has to become "passwordEntered", or the reset will fail at runtime instead of at compile time, which makes it the easiest spot to miss. While I am in AppPrefs, I will fix the misspelled parameter channeId in setCurrentChannelId. In MainActivity, the private unregisterVolumeObserver method actually clears old settings when a legacy "channel_url" is present. Renaming it to clearOldSettings also avoids confusion with BaseMainActivity's own volume-observer teardown.

For edge cases, behavior should be identical. A null saved category still makes showSavedCategory do nothing. removeCategory still nulls the stored value only when it matches the removed category. Reselecting the current locked channel without the password still goes through selectChannel and shows the shutter and prompt. With the password entered, the app still just shows the player.

For tests, I want a check that a category saved before the change can still be read back through getLastCategory, which confirms the "lk_n" key is unchanged. I also want a check that the flag starts false after the test base reset and after the activity stops. Finally, the locked-channel flow should show the prompt before action 0 and play afterward.